The shared test login helper always signs in without ticking "Zugangsdaten merken". The upcoming test for background notifications needs a remembered login, because only that schedules the polling worker and starts the long-poll service. Tests need a way to log in with the remember option enabled. Existing callers must keep working unchanged.

Right now `anmelden` in `AppTestBasis` types the server URL, user name and password, clicks the "Anmelden" button (the node with that text that is not a text field), and by default waits for "Dienstplan". There is no way to set the remember-credentials option. The new notification test in `NebenjobsTest` calls `anmelden(merken = true)` and then waits for a WorkManager job tagged "benachrichtigungen" to succeed. So the helper has to tick the checkbox before it submits.

I'm adding a defaulted `merken: Boolean = false` parameter so every current call behaves as before. To find the checkbox I use `isToggleable()`. That assumes the login form has exactly one toggleable node, which I should probably confirm, since `onNode` fails if more than one matches. I call `performScrollTo()` before the click because the checkbox may sit below the visible area on a small Robolectric screen, next to the input fields. The KDoc needs updating too: it still mentions "Aufträge", but the helper actually waits for "Dienstplan". The notification test itself checks that the remembered login schedules the worker.